The app's sound player uses a single media player for both the notification chime and the asset-based tip sound. Playing one clobbers the other, and old players are never released or closed. The notification sound and tip sound should play independently without leaking resources.

Today SoundPlayer keeps one mediaPlayer field. Case 0 creates it lazily from R.raw.custom_notify and reuses it, skipping playback when it is already playing. Case 1 overwrites the same field with a new MediaPlayer fed from the music/tip_03.mp3 asset descriptor. After a tip sound, case 0 then restarts that tip player instead of the notification sound, and each case 1 call abandons the previous player unreleased. The AssetFileDescriptor is also never closed. I'll give the notification its own notifyPlayer field so the two paths stop sharing state. In case 1 I'll release any existing mediaPlayer before making a new one, and close afd once setDataSource has taken it.

PushTest reaches the player through reflection by field name. It has to look up "notifyPlayer" rather than "mediaPlayer". The test should still pin that the notification player's source resource is R.raw.custom_notify.